The recycle bin list crashes or misbehaves when two recycled documents share the same title, whether they sit in one bucket or in different buckets. Compose rejects duplicate lazy-list keys. Users should be able to see recycled documents with identical titles without the screen failing.

Right now, RecycleBucketListContent goes through each non-empty bucket, emits a BucketHeader, and then adds the bucket's items with key = it.title. The comment there admits the assumption: a title must never appear twice across all buckets. Nothing enforces that, though. Recycled documents can easily share a title, and as soon as two do, LazyColumn gets duplicate keys and throws.

I'll use forEachIndexed over buckets and itemsIndexed over each bucket's items, and build the key as "$bi:$i:${it.title}". That makes the key unique by position alone, and keeping the title still helps Compose line items up when nothing moves. A stable document id would probably be a better key, but the only field visibly used for keys is title, so positional keys are the low-risk fix. The trade-off is that removing an item changes the keys of the items after it, which may reset their per-item state or animations. The header items have no keys and don't change. A test should render buckets that contain duplicate titles, both within one bucket and across buckets, and check that the list composes without crashing.